On the security deposit info screen, each deposit row shows an IBAN field. When the list scrolls and a row's view is reused for a different deposit, the field keeps the IBAN of the deposit it showed before. A customer can then see the wrong IBAN for a deposit, or submit it. Each row should always show the IBAN stored for its own deposit, or the "TR" prefix when none is stored.

In SecurityDepositAdapter.getView, the lookup that finds the row's IBAN runs only in the branch that inflates a new view. It matches the row's account number against each TRLocationModel key, takes the first match, and calls setText with that value, or with "TR" plus a cursor move to the end. When convertView is non-null, the holder is taken from the tag and nothing refreshes the text. A recycled row therefore shows whatever IBAN it held last. The listeners and the tag are per view and belong at creation. The IBAN text is per position, so I am moving the lookup and setText after the if/else so it runs on both paths. The IbanPrefixWatcher stays attached before the text is set, so it still sees the initial text. A null account number still matches nothing and falls back to "TR".

For the test, I give a second contract a deposit and a stored IBAN of its own. I read position 1's IBAN from a fresh view, check that it differs from the first row's, then pass the first row's view back as convertView for position 1. The reused view must show the second deposit's IBAN.